The past-events response listener implements an interface with an unclear name, `c.a.f.g_2`, and its two callbacks are both named `a`. This makes the code hard to read and ties it to an opaque type. It should implement the networking library's public JSON-object request listener contract, with clearly named error and response callbacks. Behaviour must stay the same.

Right now `PastEventsResponseListener` implements `c.a.f.g_2` and overloads `a` twice. One overload takes a `c.a.d.a_2` error and shows a long toast with `activity.messages[1]`. The other takes the `JSONObject`, logs it, clears `activity.eventList` and parses it. The names say nothing, and telling the two callbacks apart depends only on the parameter types. I'll switch to `com.androidnetworking.interfaces.JSONObjectRequestListener`, rename the callbacks to `onError(ANError)` and `onResponse(JSONObject)`, and import `ANError`. The method bodies stay as they are.

The same swap is happening across the other listeners (login, broadcast, query report, notification count, and others), so this file has to follow. Otherwise it won't compile once the old type is gone. Anything that builds this listener and passes it to a request probably needs a look to make sure it takes the library's listener type. I could add `@Override` here as some of the sibling files do, which would catch signature mistakes at compile time. A test should check that an error shows the toast, and that a response clears the list and fills it again from the JSON.